In the wrong-titles fragment's empty-state code, a throwaway local called `str` holds the `empty_tips_error` text before it is wrapped in a spannable. The name says nothing and matches the meaningless `str`/`z` names being cleaned up across the module. It should read clearly, with no change in behaviour.

Right now the empty-state branch reads `R.string.empty_tips_error` into a local `str` and then builds a `SpannableString` from it. Nothing else in the method uses `str`. The `ListenerClickableSpan` in peach colour is then applied to the spannable. I could rename `str` to something descriptive, as I'm doing with `shareUrl`, `imagePath` and `rightAnswer` elsewhere. But a variable that is used once and feeds straight into a constructor adds nothing, so I'll pass `getString(...)` inline and drop the local.

Behaviour stays the same: the same resource string goes into the same `SpannableString`, and the span colouring after it is untouched. One constraint still holds. The comment says characters 3 and 4 are coloured, so the translated string must be at least five characters long. Inlining doesn't change that.

No test needs to change beyond checking that the empty tip still renders with its clickable peach span.